The web viewer screens use misleading local names. The WebView is called ivImage as if it were an image view, and the key holding the page location is called PathKey, though its value is "test.web.URL". Rename them to match what they hold so the code is easier to read and maintain. Behaviour stays the same.

TestWeb reads an extra from its intent under the key "test.web.URL" and appends the value to the asset root "file:///android_asset/". It enables JavaScript on the WebView and loads the result. The constant is named PathKey and the WebView is named ivImage, which looks like a leftover from an image viewer. I rename the constant to UrlKey, keeping its string value exactly, so callers such as CallWebView that put this extra are unaffected. I rename the WebView to webView. Nothing about control flow changes.

I leave the getExtras() null case alone. A missing bundle still throws as before, and that isn't part of this cleanup. TestWebFragment has the same two names with the same key, and the list screens have similar misnamed ivList and loop variables, so I rename those together for consistency. No new test is needed beyond confirming that a page still loads through the unchanged key.